The small-B product screen no longer builds against the current network-response types. Its failure handlers and cart success path need fixing so that failure toasts still show, failCallback gets the message (or an empty string), and a missing cart result is not treated as success.

In `SmallBProductViewModel`, the failure lambdas passed to `response` read a bare `msg`. That only works if the failure object is the lambda's receiver. The response helper now probably hands the failure in as a lambda parameter, so `msg` no longer resolves, or could quietly resolve to some other `msg` in scope. I'll read it as `it.msg` in both places: the combination-info toast and the add-to-cart `failCallback`. The `?: ""` fallback stays, so a null message still reaches `failCallback` as an empty string.

`successCallback(it.data)` also fails to compile. `data` is probably a nullable Boolean now, while the callback takes a non-null one. I'll pass `it.data == true` rather than `!!`, so a null result becomes false instead of crashing. Similar nullability fixes are needed elsewhere (the `message ?: ""` in `checkEstimate`, the safe call on `error.message`), and other callers of `response` probably need a look too. Tests should pin down four things: a null-msg failure calls `failCallback("")`; code 0 with null data calls `successCallback(false)`; code 0 with true data calls `successCallback(true)`; and a non-zero code only shows the toast, with neither callback called.